The news tab's paged list misbehaves at its edges. Article rows are appended to the adapter's data away from the main thread, so the list can change under the adapter. After the last page ("没有了"), paging is switched back on, and the next relayout asks the server again. A failed or unreadable load leaves the footer spinner showing. Pages should land safely, the end should ask once, and a failure should leave the list usable and retryable.

Today NewsHandler only calls notifyDataSetChanged for messages 1, 2 and 3. The rows themselves are probably added to fragment.articles by the loader on its worker thread, so the backing list changes outside the main thread and the ListView can see a count that doesn't match the data. In case 3, the "没有了" branch, the handler sets loading to true. It then removes the footer, and that relayout lands at the end again and fires another request. In case 4 it shows "网络连接失败" but leaves the footer attached, so the spinner stays.

I want the loader to hand over each page as the message object and have the handler do the addAll, so fragment.articles only changes on the main thread. I prefer this to locking the list because the adapter reads it on the main thread anyway. For the end of the list I set loading to false rather than true. The scroll listener (PagingScrollListener) should turn paging back on only once the list moves away from its end, so the removeFooterView relayout asks for nothing. Case 4 gets the same treatment: it removes the footer and leaves loading off, and a later scroll back to the end retries. The loader probably also needs to send 4 for a null reply or a JSONException, as GentieLoadTask does now, and the class comment should say 4 also means a failed load.

Tests should cover two things. First, scrolling to the end past the last page sends exactly one request, even after an extra relayout. Second, a failing or garbled page keeps the articles already shown, drops the footer, and asks again on the next scroll to the end.